In TableInstance.notifyCreation, the value looked up from the unresolved-prerequisites map is held in a variable named only `obj`. That name hides what the value means, so the prerequisite-resolution path is harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

In notifyCreation, I look up the newly created TableInstance in getUnresolvedprereqs() and keep the result in `obj`. If it is non-null, I remove the entry. Then, unless it is a DataBasedDependencyInstance, I cast it to AttributeDataInstance and set its new value to the instance's unique identifier. The value is really a dependency that was waiting for this row to exist, and `obj` says nothing about that. A reader has to follow the map and the instanceof check to work it out. Renaming it to `pendingDependency` makes the intent clear at the lookup, the null check, the instanceof test and the cast.

This is a pure local rename. The map access, the null check, the type test and the cast stay the same, and so does everything after them, including the existing comment about importing the waiting row's subtree. No other method or file refers to a local variable, so nothing else has to change. Existing tests of prerequisite resolution should still pass unchanged, so no new test is needed.